The Cayenne helper class in it.galrodor.util.sql.cayenne that Orario and other entities use for list-emptiness checks and deep copies has an opaque name, FenvoRa, that says nothing about its purpose. It should be renamed to something descriptive so callers read clearly and future maintainers can find it.

In Orario's deletion check, the code loads the worker profiles linked to an orario and calls FenvoRa.isNotEmpty on them. If that returns true, it builds a message listing the surnames of those workers. Why the helper is called FenvoRa is unclear, and the name doesn't say what it does. Since the class is going to DataObjectListUtils, every import and call site has to follow. Here that means swapping the import and the single isNotEmpty call; the behaviour stays the same.

The same update applies elsewhere: Contrattodettaglio, Centrodicosto, Contrattoferie, Sedeimpresa, Titolaredati, Contrattoanzianita and Contrattodettagliolivello. Contrattodettagliolivello also calls deepCopy on the helper, so that reference changes too. More callers probably exist, and I should search the whole project for the old name so nothing is left unresolved. No test is needed beyond a clean compile, plus the existing deletion-check paths still reporting linked profiles when the list is non-empty.